The detail activity has a string field called `link` that the image adapter overwrites on every cell it draws, with "" for the add cell and "1" for an image cell. It holds no link, and sitting beside `shareLink` it is easily mistaken for one. Rename it so the name says what it really is.

Today `TestDetailImageAdapter.getView` writes `activity.link` on every call. It gets "" when `position == ImageUtil.cachedPaths.size()`, the add cell, and "1" for each cached image. Because it is overwritten per cell, its value only reflects whichever cell was drawn last, so it cannot reliably describe the grid's state. I probably see no reader that depends on it, but I still need to check every use in `TestDetailActivity` before I say so with confidence. The real risk is the name: right next to `shareLink`, a field called `link` looks like a URL someone might reach for.

I am choosing a rename to `unusedText` over deleting the field or redesigning the add-cell logic. A rename keeps behaviour identical and keeps the change small. The declaration in `TestDetailActivity` changes together with both assignments in the adapter, and I update the adapter comment to match. A test should confirm the grid still shows the add icon at the end and hides it once five images are cached.